The company detail screen has several local variables and parameters with misleading or unclear names. The work address is held in a variable called `registerAddress`, even though it is the work address, not the registered one. Latitude is spelled `yititude` throughout the map code. The attention cache is called `history`, and the guide overlay container is a bare `ll`. These names make the map and address logic easy to misread, and the address one especially invites mistakes. I want them renamed to say what they hold, with no change in behaviour.

The display code in this fragment reads `item.getWorkAddress()` into a local named `registerAddress`, checks it for emptiness, and sets it on `workAddressText`. The name is wrong. A comment in `openMap` says the map falls back to the work address, "not the registered address", which shows the two are separate ideas here. Someone reading the variable name could believe the registered address is on screen, or could later "fix" the getter to match the name. I will call it `workAddress` so it matches the getter and the view it fills.

The coordinate code spells latitude as `yititude`. That happens in `openMap`, in the parameter of `hasCoordinates`, and in the method that builds a `geo:` URI. The value always comes from `getFgg_googlelat()` and is paired with `getFgg_googlelon()` as longitude. In `openMap` it is put under the extra key "weidu", and `hasCoordinates` is called with longitude first and then this value, so the real meaning is latitude. I will rename each of these to `latitude`. The geo URI puts this value first and longitude second, and that order stays exactly as it is. Only the name changes.

In `saveAttentionCompany` and `cacheAttentionCompany`, the `AttentionCompanyCache` instance is called `history`. That name most likely comes from a history-cache pattern, and it does not fit a cache of followed companies. `attentionCache` says what the object is. The guide overlay builder makes a vertical `LinearLayout` called `ll`, adds four cover layouts to it, and then adds it to `guideLayout`. `coverLayout` fits with the `coverTopLayout` and `coverButtomLayout` names beside it. I am leaving the existing misspellings such as `coverButtomLayout` and `SimpleCompnayInfo` alone. Those names may be used beyond these methods, and fixing them would widen a purely local cleanup.

I am keeping this to local renames rather than also reworking `hasCoordinates`, for example into a single return expression. The task is about readability of names, and mixing in logic edits would make review harder. Each renamed symbol is a local variable or a private method parameter, so nothing outside the method bodies changes. The intent extra keys "companyAddress", "jingdu" and "weidu" are strings other screens probably read, so they must stay as they are. The Chinese comments and toast text also stay.

The thing to check closely is scope. Within each method, every use of the old name must become the new one. No new name may shadow a field or clash with another local. `workAddress` and `latitude` are not declared elsewhere in these methods, as far as the visible code shows, but it is worth a compiler pass. The `SaveAttentionInfoRunnable` and `SaveAttentionRunnable` constructors receive the cache positionally, so their signatures are not affected.

Because behaviour should not change, a test should fix the existing outputs in place. The work address text shown should equal `getWorkAddress()`. `hasCoordinates` should return false when either string is empty and true otherwise. `openMap` should put "jingdu" and "weidu" when both coordinates are present, and only "companyAddress" when they are not. The geo intent's URI should be `geo:` followed by latitude, a comma, and longitude. Beyond that, a clean compile is the main guard.